Code that reads a class's delegated-property array types the value as a separate `DelegatedProperty` wrapper, not as Kotlin's own property type. This leaves two names for the same concept. Call sites such as the tab-selection action should use `kotlin.reflect.KProperty` directly, so the code matches the real Kotlin delegate API and the extra type can go.

In the tab-selection action, each switch branch copies `TabView.delegatedProperties` into an unused local typed as `DelegatedProperty[]`, then calls `view.selectTab` with an index of 0 to 3, or 4 in the default branch, and returns `Unit.INSTANCE`. The comment says the read exists only to touch the static field before `selectTab` runs. The local's type is the only thing that needs to change. I'll retype it as `kotlin.reflect.KProperty[]` in all five branches. I'll keep the read itself, because the comment gives it a purpose, and the selection logic stays as it is.

This cannot be done in one file. `TabView.delegatedProperties` itself probably has to be declared as `KProperty[]`, the way `FaceuCheckBox.properties` is, and every other reader has to switch in the same step. That includes the dialog call sites that pass an element into a delegate's `setValue`. The `unnamed.DelegatedProperty` imports have to go everywhere, and I still need to check that no file keeps a stale import. I'm using the fully qualified name so I don't add imports that could clash. Since behaviour should not change, a test only needs to confirm that each index still selects the matching tab.